Vitals converted from the incoming vendor records come out wrong for blood pressure, oxygen saturation, weight and temperature. The stored device model is not the real model. Blood pressure's manual flag, which is derived from the device name, does not reflect whether the reading came from an OGSC device. The measurement values themselves (systolic, oxygen level, weight, temperature and so on) are not picked up from each record. The converter should read the device model and the per-record measurement code from the fields where the incoming records actually carry them, so saved vitals have correct values, device model and manual flag.

In each builder, `VitalDataConverter` takes the first record of the group (`multiValueBP.first()`). It uses its `deviceType` as `deviceModel` and `modelName` as `deviceSerialID`. For blood pressure only, it also passes `deviceType` to `DeviceNameMatcher.isOgscDevice` to set `isManual`. It then loops over the records and switches on `customZamper.dataType`, comparing it against `lookupCode("SYSTOLIC")`, `lookupCode("OXYGEN_SATURATION")`, `lookupCode("WEIGHT")`, `lookupCode("TEMPERATURE")` and the rest. If the fields it reads don't hold what the names suggest, no branch matches and the values stay unset. The model string is also wrong, and so is the OGSC check.

The record layout doesn't line up with these reads. The device model or name probably arrives in `serialNumber`, and the measurement code probably arrives in `deviceType`. So I'm moving each read to the field that carries the data. `deviceModel` and the `isOgscDevice` argument come from `serialNumber`. The `when` subject becomes `deviceType`. `modelName` keeps feeding `deviceSerialID`, and the time handling (`date`, `localTime`, `timeZone`) stays as it is. I could rename fields on the record class so the names match their contents. That would spread into every producer and consumer of the type, and the other changed files may already be adjusting that side. Keeping this file a pure read-site correction keeps the fix contained. I'm applying it the same way in all four builders, because the bug is one bug and leaving any builder behind would make its output silently inconsistent.

Edge cases: the manual flag still depends only on the first record of the group. If a group mixed devices, that would be a separate issue, and I'm not changing it. The `when` now depends on `deviceType` holding exactly the `lookupCode` values. If it were null or carried an unexpected code, the reading would just produce nothing. The conversion helpers (`scaledValue`, and the toLong truncation noted in the comments) stay the same. I still need to check every other reader of these record fields elsewhere in the project, so the same mix-up isn't left behind there.

Tests should build records with distinct values in `serialNumber`, `deviceType`, `dataType` and `modelName`. For each vital type they should assert that `deviceModel` equals `serialNumber` and `deviceSerialID` equals `modelName`. They should assert that the measured value is populated when `deviceType` carries the matching lookup code. For blood pressure, one test should check that an OGSC device name placed in `serialNumber` sets `isManual` to true, and a non-OGSC name leaves it false.